The ad loader pool no longer fits the reworked loader-store contract. It needs to let callers look up a cached loader by key, either peeking at it or taking it out. High-eCPM loaders must still be promoted into the worker cache. Without this, the default ad factory can't serve cached loaders to the preloader and bidding paths.

Today the pool walks its items, and any loader whose eCPM is at or above the average gets logged and handed to the worker factory with addLoader under String.valueOf(positionType). It is then queued for removal from the pool. The worker factory is now typed as AdLoaderPoolApi, so that hand-off has to go through its putLoader. Meanwhile AdLoaderStore documents pollLoader as look without removing and takeLoader as take and remove. The pool still has to answer the key-based getLoader and removeLoader.

Rather than writing a second copy of the lookup logic, I'll make getLoader delegate to pollLoader and removeLoader delegate to takeLoader. That keeps one implementation of each meaning, and the store interface already defines what each should do. The no-loader case then behaves however pollLoader and takeLoader already handle it, probably by returning null, and callers still need a look to confirm they null-check.

Tests should pin down three things. Repeated getLoader calls leave the loader cached. removeLoader empties the slot. Loaders with eCPM equal to the average are promoted and dropped from the pool list, not only those above it.